Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast to the widget type, like (GridView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In this test class, profile() looks up the grid with a cast to GridView before tapping the first item. The profile assertion looks up the picture with a cast to ImageView. Both are assignments to a typed local. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred and the casts add nothing. The same pattern appears in the activities, the grid adapter and MainActivityTest, so I'll clean all of them together rather than leave some call sites cast and others not.

I'll only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) profile.findViewById(R.id.text_name)).getText() keep their cast, because without a target type nothing can be inferred and getText would not resolve. This is purely a source cleanup with no runtime change. The existing tests should keep passing unchanged, and a compile of both main and test sources is the real check.